When a user taps one of the up to three reply rows under a dish comment, the reply-click callback receives the wrong position. Today it gets whatever position the reply row itself reports, not the comment's place in the list. Anything that handles the click and looks up or updates the comment by list position can therefore act on the wrong comment. The reply-click callback should carry the position of the comment that owns the reply, as given when the view was last bound.

The binding method in DishCommentView already receives a `position` argument for the comment. The reply listeners, however, are anonymous callbacks whose `onViewClick(int clickType, DishCommentReplyModel replyItem, int position)` signature has its own `position` parameter. Inside those callbacks that parameter shadows the outer one, so `listener.onReplyViewClick(clickType, dishComment, position, replies.get(n), n)` passes the reply view's reported position instead of the comment's. The existing comment even says as much. That is the bug. The reply index and the reply item are already taken from the fixed index and `replies.get(n)`, so only the comment position is wrong.

I'll keep the bound position in a field, `mPosition`, set alongside `mDishComment` when binding. In the reply section I'll copy it into a final local, `commentPosition`, and pass that to all three callbacks. I could rename the callback parameter or read `mPosition` directly inside the callbacks. Reading the field would pick up whatever position was bound last, even for a callback created in an earlier bind. Capturing a local makes each set of listeners use the position from the bind that created them, and these listeners are recreated on every bind anyway. The local is set before the early return for empty replies. That costs nothing, since the return happens before any listener is attached. I'll also update the explanatory comment to say the position is now the comment's list position.

A test should bind a comment with three replies at some position, for example 5. It should simulate a click on each reply view that reports a different position and check that `onReplyViewClick` receives 5, the correct reply, and indices 0, 1 and 2. It should then rebind the view at a new position and confirm that clicks report the new value. The callers that implement `onReplyViewClick` probably expected a comment position all along, but they still need a look.